The cellar list screen doesn't build against the current database model and list packages. It still imports WineListType from the old lists package and reads DAO property column names through a field called e. The screen should compile again against the current model and keep its present ordering and filtering.

CellarListActivity builds raw SQL fragments. getListTitle orders by UV.Cellared_at when it is not null and falls back to Created_at, descending. getSubtitle restricts rows to a Cellar_count above zero and appends getLatestVintageSelection verbatim. Each column name comes from UserVintageDao.Properties through the field e, which is an unclear name. The DAO properties now expose it as columnName, probably the standard greenDAO Property field. WineListType now lives in the winelist package instead of lists. Both mismatches break the build. The new NotificationCounter helper already uses the Properties API through query builder conditions.

I'm not touching the SQL text itself, only the identifiers, so the CASE expression, the "> 0" filter and the concatenated latest-vintage clause stay exactly as they are. I could rewrite these fragments with the query builder, but they're consumed as raw strings by BaseWineListActivity, so a rename keeps risk low. Other activities that still reference .e or lists.WineListType need the same fix and still need a look. A test should assert the generated strings contain the expected column names and that the order and filter clauses are unchanged.